The raise-ticket screen has a Pending tab above the ticket list that carries a count and a label. Nothing checks that this tab actually shows up on a phone-sized screen, sits above the list, shows a count matching the tickets it filters, or that tapping it leaves only pending tickets. A layout or filter regression there could ship unnoticed. I want coverage that holds the Pending tab to that promise for a logged-in transporter, so users see an accurate count and a correctly filtered list.

The tickets screen, reached from the drawer's raise-ticket entry, has a tab whose view id is btn_enquire, with its count in tv_enquire_count. The id names suggest an older "enquire" meaning, though the screen now labels the tab with the pending string. The existing tests in TicketsTest open the list as transporter1 and exercise opening a ticket's chat. None check the tab strip or the filter behind it, so I am adding a test rather than changing app code.

The test waits until the adapter has rows, then measures and lays out the decor view at 720 by 1280. That pins a concrete phone size, so on-screen locations mean something. It then asserts four things about the tab: it is shown, its height is above zero, its right edge stays within 720, and its bottom does not pass the top of rv_tickets. Next it checks that the tab's collected text is the count followed by the pending word, each on its own line, using the same text helper the other tests rely on. Because that string is assembled from the tab's children in order, the count must come before the label.

Clicking the tab should filter the list. The test re-lays out the RecyclerView tall enough, at 1080 by 4000, to bind every row. It then requires the adapter count to equal the parsed pending number, and the rendered rows to contain the pending label and neither the answered nor the closed label. If the count text were empty or not numeric, parseInt would fail loudly, which is acceptable.